The discover item click listener fails to compile. JsonUtils is imported from a package (utils) where it no longer lives; it now sits in app.notification. The library-banner branch also indexes the adapter's data without handling its nullable type. The listener must build again, with click behaviour unchanged.

DiscoverItemClickListener imports JsonUtils from utils, but JsonUtils now lives in app.notification. A new toJson extension in the json package already imports it from there. So the fix to the import is just to point it at app.notification. I'm not moving the class back, because other code now depends on its new location. The library branch casts owner to LibraryFragment and reads adapter.data[position] as a DiscoverBean. The compiler probably sees data as nullable here, so plain indexing is rejected.

I'll use !! on data instead of a safe call with a fallback. A banner click only fires for an item that is already shown, so data should be present. Failing loudly is clearer than quietly putting a wrong book_id in the bundle. Other branches may index data the same way and still need a look. A test should click a library banner and check that the bundle carries book_id from the bean and source_path "lib_banner".